The navigator picker in ButtonClickListener passes its item list through a redundant (CharSequence[]) cast before handing it to setSingleChoiceItems. The same kind of cast clutters other click listeners too. It should be cleaned out so the dialog code reads plainly, with the picker behaving exactly as before.

The navigator dialog builds its items with navigatorListNames.toArray(new String[navigatorListNames.size()]). That call already returns a String[], and a String[] can be passed where a CharSequence[] is expected because Java arrays are covariant. So the explicit (CharSequence[]) cast adds nothing. It compiles to the same call and only adds noise, probably along with an IDE warning about a redundant cast. I drop the cast and keep the toArray call, the checked index navigatorId and the null listener exactly as they are. I considered switching to the no-arg toArray(), but it returns Object[], which would no longer match the parameter type, so the typed array stays.

The same pattern shows up in the country, theme and vehicle-mode pickers, and there are similar CharSequence and Activity casts in the Toast, ProgressDialog and showDialog calls. I clean those the same way, and remove the Activity import once nothing uses it. No behaviour changes. A compile plus a quick check that the navigator dialog still lists the names and preselects navigatorId is enough.